Once a user ticks "main guardian" on the guardian form, they cannot untick it, and saving with the box still ticked never promotes the guardian. The lock should apply only to a guardian who is already the kid's main guardian. Otherwise the toggle should work and saving should make the guardian main.

Right now both the `MainGuardianChanged` handler and `UpdateGuardianCollector` gate on `buildGuardianFromForm().isMain`. That value is built from the form itself, so it follows the form's own `mainGuardian` flag. After the user ticks the toggle, the guard reports "already main." Every later change is ignored, so the user cannot untick it. The collector's condition `mainGuardian && isMain != true` then can probably never be true, so `defineMainGuardian` is effectively never called. Checking the form against itself is the bug.

The question to ask is whether the guardian currently stored on the kid is main. That is `kidFormState.value.guardian?.isMain`, so I'll use it in both places. A null guardian counts as not main, so toggling stays allowed. On the screen side, the toggle check now uses `findMemberGuardian()` instead of the selected guardian. That flow probably still needs a look. Tests should cover ticking then unticking a non-main guardian, the locked toggle for an existing main guardian, and `defineMainGuardian` firing on save only when promoting.